The demo seeding loop in SeedDemoTask is hard to follow. Its locals `missed` and `quickFix` say nothing useful about what they mean, and `missed` even suggests the opposite of its real meaning. Anyone changing which seeded doses get missed has to reverse-engineer the loop. Rename these locals to say what they hold, with no change to the seeded data.

Inside the per-med loop, `missed` is true when the med's lowercased name is in `selectedSoloMed`. Such a med is a program med, and the comment says it misses no doses in this pass: its `quantityToMiss` is 0, and its start gate is `missMedCount` rather than 10. So the name `missed` reads as the inverse of what the flag does. I'll call it `isProgramMed`, matching the wording the comments already use. `quickFix` is the per-date decision to write a MissDoseTask instead of a taken dose. It is true while `quantityToMiss` is above zero and the date is more than five days before `start`. `shouldMiss` says that directly.

This is purely a rename. The conditions keep their exact form, including the unparenthesised `&&`/`||` gate. The inner `day` shadowing the constructor `day` stays as it is, since touching it could change behaviour. The title and subtitle mappers get the same treatment, `str` becoming `title` and `subtitle`. No test should change. Any existing seeding test should still show the same dose records: none before each med's start gate, and the same count of misses per non-program med.